The image-loading calls for the moim profile screen are hard to read and easy to get wrong. The request-options builder uses meaningless, overloaded method names: the same name applies a transformation and sets the error drawable, and nothing says which drawable is the placeholder or the fallback. The settings sheet's listener has similarly vague names. I want every call site to read plainly, showing the transformation, placeholder, error and fallback images and the settings close/result callbacks, with no change in what users see. The same options class is used across several screens, so all of them need updating together.

In the profile fragment, two images load through an options object of type CopyObjectResult. The team image uses a multi-transformation that includes a BorderTransformation with a 0.5F width and a resource colour. The background image uses a SizeTransformation sized to the background view's width and height. Each chain calls `read(transformation)`, then `SuppressLint(drawable)`, then `read(drawable)`, then `value(drawable)`, passing the same placeholder drawable three times. The result is handed to `request.read(...)`, which yields an XmlResponsesSaxParser$BucketTaggingConfigurationHandler. Nothing in these names says that `SuppressLint` sets the placeholder, that the second `read` sets the error image, or that `value` sets the fallback. Because `read` is overloaded for both a transformation and an int resource, a slip between the two would compile without complaint.

The fix is to give the options class and its methods names that match their roles. The class becomes XmlResponsesSaxParser$BucketWebsiteConfigurationHandler, with `transform`, `placeholder`, `error` and `fallback`. One could instead add small helper methods or comments at each call site. That would leave the confusing overloads in place for the next caller, so renaming at the source is better. Another option is to switch every site to plain RequestManager `load/apply/into`, whose `load` and `into` the moim settings screen already uses. That would change the request types the rest of these chains depend on, such as the `RemoteActionCompatParcelizer(view)` terminals, so I am keeping the existing types and renaming only.

The rename has to land everywhere the class is built. Besides this fragment, that means the media info popup's top-corner image, the options factory in ConstructMessage, the filter thumbnails in FilterFragment and its async task, and the image-edit thumbnail task. Those thumbnail sites only apply a transformation, so they move to `transform`. The moim settings screen's `read(new CopyObjectResult().placeholder(...).read(...).value(...))` becomes `apply(...)` with `placeholder`, `error` and `fallback`. Imports of CopyObjectResult go away. In the same pass, the settings sheet's `listener` field of type MoreInfo.Listener becomes `callback` of type MoreInfo.Callback, and `onChanged(boolean, int)` becomes `onResult`. Related renames elsewhere, such as PasswordFragment's listener and its success callback, and the toast helper called `showToast`, follow the same goal.

Behaviour must stay the same. The casts around the chain stay and only the type name changes. The same drawable is still passed for placeholder, error and fallback, and the transformations are built exactly as before. In `showMoimProfileSetting`, `onClose` still removes the settings fragment through the parent fragment manager, and the renamed `onResult` still ignores its arguments, since this screen updates only through its observers. I need to check that the overloads line up: the int argument that used to go to the second `read` must now land in `error`, not in `transform`, and the first `read(transformation)` must map to `transform`.

A test should pin down the end state. With a failing or null URL, the team and background images show the placeholder, error and fallback drawables. Both transformations are still applied. Closing the settings sheet removes it, and reporting a result from it changes nothing on this screen. The project should compile with no remaining references to CopyObjectResult or MoreInfo.Listener.